When a time-stamp token is obtained or verified, the TSA certificate's path is not checked against the signature policy's TSA revocation requirements as of the token's time. Newly requested and embedded time-stamps should be checked against the policy's time-stamping rules and the TSA's certification path. Without this, a policy's TSA requirements can go unenforced.

At present `addValues` in the ES-X Long verifier declares IOException, NoSuchAlgorithmException, CertificateEncodingException and CodedException. The time-stamp paths nearby (`addSignatureTimeStamp`, `verifyTimestamps`, `verifyTimeStampCertificate`) also declare CodedException and IOException but none of InvalidKeyException, KeyStoreException or NoSuchProviderException. To enforce the TSA requirements, I am adding a static `verify(policy, apply, tst)` helper to `TimestampVerifier`. It runs `SignaturePolicyValidator.checkTimeStampToken` and then `CertPathVerifierFactory.verifyCertificationPath` at the token's gen time, using the policy's TSA revocation requirements. The path verification throws InvalidKeyException, KeyStoreException and NoSuchProviderException. Those checked exceptions have to travel up through every caller, and `addValues` is one of them, so its throws clause gains the three new types.

I declare them rather than wrap them in CodedException because the sibling methods already list their crypto exceptions one by one. The public `verify` methods are `@SneakyThrows`, so the top level still compiles, and they now declare CodedException explicitly. The helper wraps SignatureException in CodedException, so that one does not spread. Tests should confirm that a TSA certificate failing the policy's revocation checks at the token's time makes ES-X Long creation fail with a CodedException.